The multi-bet-of-the-day promotion card is still built from the old `MultiBetOfTheDayResponse` in the `betting` package. The match details screen is moving to the newer multi-bet-of-the-day model. Promotion cards should hold that model so both sides use one type and nothing has to be converted.

Right now `PromotionData.TalsaVoOfTheDayData` wraps a `betting.MultiBetOfTheDayResponse`. It takes card type 4, and its rId comes from `dayMbetId`. The live match details view model is gaining an events-cards use case that emits `Flow<List<PromotionData>>`. The data behind it is probably the `app.betting.NewTalsaVoOfTheDay` type, so keeping the old response type in the sealed class would force a mapping step. I'd rather retype the field directly than add a second subclass or an adapter. The KDoc's contract stays the same: card type 4 and rId taken from `dayMbetId`. That only works if the new type exposes an Int `dayMbetId`, and I still need to check that.

Every place that builds `TalsaVoOfTheDayData` or reads `talsaVoOfTheDayResponse` needs a look. That probably includes the adapter that renders the card and any conversion to betslip items. Those places may read fields that have different names on the new type. A small test should build the data class from a `NewTalsaVoOfTheDay` and assert that cardType is 4 and rId equals its `dayMbetId`.